The application starter no longer matches the support classes it relies on. The startup services object is now built from the plugin settings, when it should come from the application's configuration directory, as the app context already expects. The user email is read through an outdated repository config call, and dialogs, theme colors and table setup are invoked through old entry points. The starter should build and start up as before. The "already running" message must still stop startup until dismissed. The elevation and system-root warnings must still only inform. The user email must still be picked up.

Today the starter builds its services with `ServicesFactory.create(settings.getPluginSettings())`. It passes the result, typed as `Services`, to `showSettingsErrors` and to `initServices`. The app context now takes a `NotificationManager` where it used to take `Credentials`, so the object created at startup has to be of that type. The starter should create it directly with `new NotificationManager(appPaths.getConfigDir())` and drop the factory. Tying it to the config directory rather than the plugin settings probably reflects where that state now lives. I will keep the local name `services` so the call sites stay readable and the change stays narrow.

Beyond that, several calls go through names that need updating. `AbstractNodeSelector.setColorProvider` becomes `registerColors`, still with the same `ThemeColors` built from the display. `TableModel.init(display)` becomes `initialize(display)`. The email lookup in `loadUserEmail` moves from `Repository2.getConfig(Environment.GLOBAL)` to `Repository2.openUserConfig(Environment.fs)`. It still reads the "user"/"email" value and returns early when that is null. I should check that the new call reads the same global user config, so the email shown in messages is unchanged.

The dialog calls need the most care, because their names now carry their behavior. The lock-failure message ("is already running") used `Dialogs.showError`. It has to stay something the user must dismiss before the starter carries on, so it maps to `showBlocking`. The two start-up warnings, for a missing %SystemRoot% and for being started with elevation, used `showWarning`. Those are advisory and map to `showAsyncWithoutOption`. The ids, titles and message texts stay exactly as they are. I considered one generic dialog call with a flag, but the named variants make each call site state its intent.

Other things have to follow. `initServices` changes its parameter type to `NotificationManager`. `showSettingsErrors` also receives this object, so its signature has to change too; I still need to confirm that what it calls on the object exists on the new type. The `Services` and `ServicesFactory` imports go away. After this, `getPluginSettings()` is probably no longer needed on the startup path, so I should check for other callers before considering it unused. Whatever reads `getCredentials()` from the app context now gets a `NotificationManager` and needs a look as well.

A test should pin down the behavior that is easy to lose in a rename. A second instance must get the blocking "already running" dialog and stop. The elevation and system-root warnings must not block startup. The user email must still be loaded from the user-level config when it is set, and nothing should happen when it is absent. It would also help to check that the notification manager works against a temporary config directory, for example one created with JUnit's `@TempDir`, the way the new tests for the logging pieces do.